On the junk scan screen, the automatic progress click that fires after a delay runs on a background timer thread and touches the UI. Also, loading the scan state overwrites the scanning flag from a process check. Both can leave the screen in a wrong or crashing state. The scan flow should stay stable.

Right now the TimerTask's run() checks active and calls handleProgressClick() straight from the Timer's worker thread. handleProgressClick probably updates views or starts UI work, which must happen on the main thread, so this can crash or misbehave. I'll wrap the active check and the call in runOnUiThread. Reading active on the UI thread also avoids a race with lifecycle changes. If the activity is gone by then, active should be false and the call is skipped, though that is worth confirming.

loadScanState currently assigns scanning from ProcessManager.isProcessRunning on a TaskRunner thread. That is a cross-thread write, and it can clobber the flag the scan callbacks and timeout manage. I'll keep the isProcessRunning call for whatever side effect it has, but stop writing scanning there, and update the Javadoc to say the flag belongs to the callbacks and timeout. A test should check that the delayed click runs on the main thread and that loadScanState leaves scanning unchanged.